The businesses selector row is still built on the generic banner binding, but the adapter that creates it now inflates the dedicated selector layout. Because of this mismatch the row cannot be created or compiled. It should bind to its own layout so the selector renders each business name and stays clickable.

BusinessesSelectorViewHolder currently takes a BannerBinding. It writes the business name through binding.chip.text and wires binding.root to onBusinessSelected. The adapter that builds it already imports BusinessesSelectorViewHolderBinding from ui.businesses.databinding, so the holder should take that type and stop taking BannerBinding. The cleanest fix is to change the constructor parameter type, not to adapt the binding at the call site.

The chip in the new layout is probably the TextChip view, which is a FrameLayout, not a TextView. So I assign the name with a setText call instead of the text property, and I still need to check TextChip's setText signature. The root click listener and the selection.value update, which re-runs the membership check, stay as they are. The null-item guard stays too. A test should bind a Business and check that the chip shows its name and that clicking the root calls onBusinessSelected with that same business.